The portal sync test checks that an event created on another device shows up in Ann's event list, but the "other device" is Ann herself signed in a second time. That never covers the real case: a different group member adds a get-together and Ann's app should tell her about it. Extend the test so another member creates the event, and check that Ann's in-app notification list then holds exactly one entry titled "New get-together: Dumpling night". The dismiss-banner test should also press its "Dismiss" button by finding the node directly.

Right now the test signs Ann in through the UI and waits for the events screen. It then gets a second session from `fixture.signInAnn()`, builds a repository on it, refreshes and creates "Dumpling night", and waits for the title to appear. That proves sync from a second device, but Ann's own event is probably not something the app should notify her about. So the notification path for events from other members goes untested.

I'll have Cy join with `fixture.signInByCode("cy@example.com", "Cy", SUPPER_CODE)` instead. The catch is that the fixture's auth client shares this device's session store, so signing Cy in overwrites Ann's saved session. I'll read Ann's session with `store.load()` first and save it back right after Cy signs in, so the running app stays Ann's. I'll add a comment, since that dance is not obvious. Cy's repository then refreshes and creates the event, with the venue changed to "Cy's" to match. Before that, I'll open Members, wait for "Everyone in the group (1)", let the UI go idle and go back to Events. That fixes the roster at Ann alone before Cy joins, so the app has a clear "before" state. Whether Cy joining also raises its own notification still needs a look.

After "Dumpling night" appears, I'll read the notifications from inside the activity: get `TodViewModel` through `ViewModelProvider` in `scenario!!.onActivity` and map `notificationCenter.notifications.value` to titles. I'll assert the list equals exactly one "New get-together: Dumpling night". An exact match, not a contains check, means a duplicate, or an extra notification for Cy joining, fails the test. I'm reading the state directly rather than looking for a system notification, which keeps the test independent of notification permissions.

In the banner test I'll swap the `click("Dismiss")` helper for `rule.onNodeWithText("Dismiss").performClick()`. The helper probably does more than a plain click, such as scrolling to the node, and that may not suit the banner. The check after it stays the same: the error text must no longer exist.